The publish step for the post and story composer does not fit the composer it serves. It expects conversation items instead of the media picker slides the composer holds, takes the messaging strings instead of the app-wide ones, and reads fields on the sound draft and on API errors that do not match those types. It is also private to its file, so the composer screen cannot use it. Publishing a post or story from the composer should work end to end, with the same payloads as before: media ids, tags, place, overlays keyed by media id, optional sound, and offline detection.

PublishAction builds the request bodies for /posts and /stories. It optionally loads a trimmed sound clip first and refuses to publish if a chosen sound fails to load. It keeps only slides that have media, builds triggers per slide, and keys overlays by media id. On an ApiException whose status is 0 it marks the client offline and then hands the error to handleError. That logic looks right. What is wrong is the types it is written against: a list of ConversationItem with a media field, MessageStrings, a sound draft with source and a non-null title, and an exception with status. The composer probably keeps its slides as MediaPickerState, whose chosen media is selectedItem, and uses AppStrings. As written, the class cannot be fed the composer's state. Being private, it cannot be reached from the screen either.

I plan to retarget the class, not write a new publisher or adapt picker state into conversation items at the call site. Wrapping picker slides as conversation items would mean inventing fake conversation objects just to read one id and one overlay, and that is worse. So items becomes List<MediaPickerState>, and every media!! becomes selectedItem!!. That covers the filter, the media_ids array, the overlay map keys and the story's media_id. buildOverlay takes a MediaPickerState too. It still reads slide.overlay.value, so I need to check that the picker state exposes overlay with the same shape. The strings parameter becomes AppStrings, and whatever messages it uses must exist there. Visibility goes to internal so the composer in the same module can build it.

On the sound draft, the clip source becomes uri. The start and length maths stays as it is: startMs / 1000.0 and (endMs - startMs) / 1000.0, so 1500 and 4000 still give 1.5 and 2.5. The draft's title seems to be nullable, so I trim it with a safe call. That probably makes put write a JSON null for "title" when there is no title, not fail to compile. Whether the backend accepts a null title or wants the key left out still needs a look. The error check switches to e.statusCode == 0. Other statuses still leave the online flag alone, and both the posts and stories branches need the same rename.

The trigger slide index must keep counting positions in the filtered postSlides list, so it lines up with media_ids. Because the filter now tests selectedItem, a slide in the picker with nothing chosen drops out just as a media-less conversation item did. The story branch still calls postSlides.first(), which throws when no slide has media. The caller presumably keeps publish disabled in that case, but that still needs checking.

Other places need to change too. The composer screen has to construct PublishAction with its picker list, AppStrings, the draft state and the caption, tags and place states. Any old call site passing conversation items has to go. I also need to confirm that SoundDraft really has uri, startMs, endMs and a nullable title, and that ApiException exposes statusCode.

A test should check these. With two slides where only the second has a selected item, media_ids holds that one id, a trigger for it uses slide index 0, and the overlay map has a single entry keyed by its id as a string. A story uses the first selected slide's id and includes its overlay only when one is set. A draft with startMs 1500 and endMs 4000 requests a clip at 1.5 seconds lasting 2.5. A chosen sound that fails to load stops publishing. An ApiException with statusCode 0 sets the client offline, and one with any other status does not.